The multi-mic UI delegate no longer compiles. The multi-mic socket entity now exposes its over-stage state as a method rather than a property. The common request headers also come back as an array, which the HTTP client's header setter takes as varargs. The build needs to work again, with no change in behaviour.

In the socket-entity path, the delegate reads `entity.isOverStage` as a property. If it is true, it calls `onOverStage()`. Otherwise it calls `dispatchSocketEntity(entity)`. That branch should stay the same. Elsewhere, `MultiMicShowDelegate` is also moving to `entity.isOverStage()`, so the entity type probably now declares it as a function. The fix here is just to call it the same way. I shouldn't add a wrapper property.

The request builder passes `ApiCommonParams.getCommonHeaders()` straight into `addHeaders`. Other call sites that use `setHeaders` and `headers` are moving to the spread operator, so the header method must take vararg pairs and the helper must return an array. Spreading it keeps every header intact, and it's the smallest fix. Converting to a list would mean changing the client's signature. The params call stays as it is. A check should confirm two things: an over-stage entity still goes to `onOverStage`, and the outgoing request still carries all the common headers along with `targetKugouId` and `multiId`.